Several names in the piano view say something other than what they hold, which misleads anyone reading or changing the touch handling. The lookup that finds the key a finger is on is named as if it took a pointer index, but it takes and compares a pointer id. On Android those are different things, so the name invites the wrong argument. The note play count setter calls its parameter "line", and the fade-out duration parameter misspells "millis". Rename these so they match their meaning, without changing how keys are pressed, released or faded.

In PianoView, the private helper getKeyByPointerIndex takes an int named pointerId. It scans the black keys first, matching the order in keyForCoords, and returns the key whose getPointerId equals that value. Both callers, keyMove and keyRelease, pass the pointerId they receive. The name is the only thing that suggests an index. On Android a pointer index is a position in the current MotionEvent and can shift between events, while a pointer id stays with one finger. So a later caller who trusts the name might pass getActionIndex() straight in, and that is a real risk. I want to rename it getKeyByPointerId so the name and the parameter agree.

I'm handling the other misnamed spots in the same pass. setNotePlayCount assigns a parameter called line to notePlayCount, and I'll name that parameter notePlayCount. In fadeOut, maxTimeOfFadeOutMilis becomes maxTimeOfFadeOutMillis, in both the signature and the step calculation inside the thread lambda. Renaming a parameter doesn't affect callers, and the helper is private, so only this file uses it. I'm leaving the step math alone: the integer division still happens before the float conversion, so 500/50 still gives ten steps of 0.1. The existing comment's "devide" typo sits on a line I'm editing anyway, but I'll keep this pass to identifiers. Other classes are getting similar cleanups at the same time, and those are separate.

Nothing should change in behaviour, so there is no new logic to test. The useful checks are that the project compiles with no leftover reference to the old helper name, and that existing touch behaviour still holds. A finger sliding onto another key should still move the press to it, lifting a finger should release the key that finger owns, and a released key should still fade out.